When the app is closed as the sleep timer runs out, the repeating tick keeps firing after shutdown. It should stop. Tests also need a way to build a repeating timer with a chosen handler, delay source and listeners, and to start or stop it, so this can be checked.

The timer holds a handler, a delay provider, a set of tick listeners, a time tracker and a tick count, plus a static enabled flag set through setEnabled. The app's shutdown path currently calls setEnabled(true), which is probably why the chain keeps rescheduling after close. That call has to become setEnabled(false). To pin the fix down in a test, I need a timer whose handler, delays and listeners the test controls. There is no public constructor that takes them, and reaching into fields by reflection would be brittle. So I'm adding a constructor that takes those three and creates a fresh TimeTracker, plus setRunning to turn the instance's running flag on or off.

One edge case: setRunning(false) does not cancel a tick that is already posted. The chain stops at its next run(). The test should build a timer on the main-looper handler with a fixed 1000 ms delay and a listener that records ticks. It sets the timer running, posts run(), and lets a few ticks pass. Then it disables the timer the way shutdown does and advances the looper further. It asserts that no more ticks arrive.